The route-planning map screens build their marker icons and camera moves through helpers whose names say nothing: com.bumptech.glide.e_2.n makes the start and location marker icons, and kotlinx.coroutines.d0_2.Y builds the zoom-to-point camera update. Both sit in packages that have nothing to do with Google Maps, so a reader cannot tell what a call does or where the maps behaviour lives. The map code should read as plain Google Maps usage, making icons from drawable resources and zooming to a point. Markers, icons, zoom levels and camera targets must stay exactly as they are today.

In the automatic planning measurement activity, every marker that gets the starting icon calls com.bumptech.glide.e_2.n(DrawableIds2.icon_starting). That covers the draggable start marker at the camera center, the draggable start marker at a given latLng, the non-draggable start marker made with StravaHelper.createMarkerOptions, and the per-point markers in the pointList loops. The location jump builds its camera update with kotlinx.coroutines.d0_2.Y(LatLng(it.latitude, it.longitude), defaultZoom) and passes it to map?.animateCamera. Going by how they are called, the first helper turns a drawable id into a BitmapDescriptor, and the second takes a LatLng and a zoom and returns a CameraUpdate. The names and packages are unclear, which is what makes this code hard to follow.

The simplest fix is to call the maps API directly at each site: BitmapDescriptorFactory.fromResource for the icons and CameraUpdateFactory.newLatLngZoom for the camera. I could rename the helpers or wrap them in a small utility of our own, but that keeps a pointless indirection. Callers already use MarkerOptions and GoogleMap directly, so the factory calls fit in with no new abstraction. I am writing the calls fully qualified, not adding imports. That keeps the edit to the call sites and matches how these files already spell out com.google.android.gms.maps.GoogleMap.

The swap has to be exact. The icon argument stays DrawableIds2.icon_starting everywhere in this activity. draggable(true) and draggable(false) stay where they are. The range check on longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271 is left alone. So is the comment about the loop throwing when the map is not ready, since markers!!.add(marker!!) still fails if map?.addMarker returns null. One thing to check: BitmapDescriptorFactory needs the maps SDK to be initialised before fromResource is called. The marker calls only run when map is non-null, so that should hold. The camera call runs inside the location callback, and map?.animateCamera only builds its value once map is non-null, so I should confirm that newLatLngZoom is safe to call there.

The same helpers appear in other places. TrajectoryMapReadyCallback uses them for moveCamera at zoom 15 and for the locationMarker icon. LocationResultHandler uses them for the icon_locate_cyc and icon_starting markers and for updateCamera. TrajectoryPlanningClickListener3 uses them for animateCamera and the draggable start markers. All of these need the same change, or the unclear helpers stay in use. Once nothing calls e_2.n or d0_2.Y, they can probably be deleted, but I need to search the whole project first.

Tests should pin down that each marker still gets a descriptor for the same drawable id, with its draggable flag unchanged. They should also check that the camera update targets the same LatLng at defaultZoom, or 15 in the callbacks. A device check that the start marker and location jump look the same as before would round this out.